The Netty TCP client leaks its event loop threads. Each connect creates a new NioEventLoopGroup, and nothing ever shuts it down: not when the connect fails, not when the channel later closes, and not when close() is called. close() does nothing at all today. Anything that connects and disconnects repeatedly, or retries failed connects, piles up idle I/O threads. Calling close() should end the connection, and once a connection ends or fails to open, all of its threads and timers should be released.

Right now start() builds a NioEventLoopGroup as a local variable, hands it to the Bootstrap, and drops the reference. When the connect fails, the failure branch closes the channel and stops the HashedWheelTimer, then throws. The group is left running. The close listener on a connected channel also stops and nulls the timer but never touches the group. The close() method is empty. So the event loop threads are never released on any path.

I'll keep the group in a field so the later paths can reach it. In the failure branch I shut it down gracefully next to the timer stop. For the normal path I put the shutdown in the existing close listener, not in close(). That way it runs whether our side or the peer closes the channel. close() then only closes the channel and lets the listener do the cleanup. This matches how the timer is already handled there. close() does nothing if start never set a channel.

One edge case: the listener guards against a second call for the timer, since it checks and nulls the field, but it calls group.shutdownGracefully() without a check. Netty allows shutdownGracefully to be called more than once, so I think that's fine. I still need to confirm the listener is only registered on a successful connect, and that this field is only read after the group is assigned. The server side gets similar group shutdown in close(). A test should check that after close(), and after a failed connect, the group reports shutting down or terminated, and that close() before start() does not throw.